The login dialog still calls Java-style setters, setAllowReport and the count-down button's setEnableTextColor and setUnEnable. Their owning classes are moving to Kotlin properties, so these calls need to switch to the property forms to keep the dialog compiling and its behaviour unchanged.

Today LoginDialog's onCreate disables reporting through setAllowReport(false). In initView it colours the count-down button white for both enabled and disabled states through setEnableTextColor and setUnEnable. CommonBaseDialog and the count-down button class are probably being turned into Kotlin properties, isAllowReport, enableTextColor and unEnable. Once that happens, the explicit setter calls here no longer read as idiomatic Kotlin, or may not resolve if the setters were custom methods. The plan is plain property assignment, with the safe-call kept on countDownButton since it is nullable.

The values and their order stay the same. Reporting is turned off before setContentView, and both colours are set right after the button is found. Other callers of these setters elsewhere in the project probably need the same update, so they still need a look. A test should confirm the dialog still opens with reporting off and that the button text is white when enabled and when disabled.